The chat contacts list never finishes its first load in two cases: when the server returns no users, and when the request fails and nothing is cached locally. The no-data state is posted, but the paged list is never given an initial page, so screens built on it, such as contact pickers for forwarding a message or creating a group, wait indefinitely instead of showing an empty list. Both cases should end the initial load with an empty list. The data source also needs to build again against the current request-body model and view model.

In loadInitial, the response handler checks whether response.data.records is null or empty. If it is, it posts USER_LOAD_STATE.NODATA and returns. The comment above that branch already notes that returning without calling the callback leaves the list without an initial page. The onFailure path has the same gap. It posts LOAD_FAIL, reads getDbUser() from the repository, and only calls callback.onResult when that list has entries. When it is empty, it posts NODATA and stops. PagedList's positional/keyed contract expects loadInitial to deliver a result exactly once. Without that, the list never initialises, so an observer of userPagedList never gets a value to hand to its adapter.

The fix is to call callback.onResult(emptyList(), null, null) in both empty branches. Passing null for both the previous and next keys tells paging there is nothing in either direction, so loadBefore and loadAfter will not fire for a source that has no data. I considered posting an error or invalidating the source, but then the UI would have nothing to render. An empty page with the NODATA state already posted gives the screen what it needs to show an empty view. I'll also rewrite the stale comment so it describes the new behaviour. In onFailure I'm relaxing isEmpty() to isNullOrEmpty(). getDbUser() may return a nullable list, so that check guards against null as well, and it matches the records check above it. The non-empty branch keeps passing FIRST_PAGE + 1 as the next key.

Two compile-level adjustments belong here as well. The repository is built from userViewModel.application. If UserViewModel is an AndroidViewModel, getApplication() is generic, and Kotlin probably can't treat it as a plain property, so I'll call getApplication() explicitly and let the expected type infer it. UserChatRequestBodyParam now uses camelCase parameter names: userId, keyword, lastIndex and deviceInfo. So the named arguments in loadInitial, loadBefore and loadAfter all need updating. The field that was recent_chat_only is now keyword. I still pass an empty string, which presumably means "no filter", but I should confirm what the backend does with an empty keyword. The JSON serialisation names on that model also need a look, to make sure the wire format still matches the API.

Callers such as the forward-message and group screens observe userPagedList and feed the adapter. With this change they will receive an empty list rather than nothing. Adapters that index into the list on the first emission should tolerate an empty one; that is worth checking.

For tests, I want to pin down four things. An empty records response must produce exactly one onResult with an empty list and null keys, alongside NODATA. A failure with an empty or null cached list must do the same. A failure with cached users must still deliver them with next key FIRST_PAGE + 1. A non-empty response must still post LOADED.